BaseRecyclerAdapter has two ways to handle an item click: the holder's own itemClickAction, and an adapter-wide action that is set through setItemClickAction. BaseRecyclerWithLoadMoreAdapter has a third field, itemClickAction, and overrides the fallback between them. The result is a tangle of precedence rules, and callers such as UserRecommendDialogFragment can pick the wrong entry point. The base adapter should know only about the holder's click action. Adapters that want an adapter-level click handler should provide it themselves. Clicks should still reach the same handlers as before.

Today onCreateViewHolder in BaseRecyclerAdapter wraps onCreateActualViewHolder. When the created holder has no itemClickAction, it sets one to this::onItemClick. onItemClick then forwards to adapterItemClickAction, which is set through setItemClickAction. BaseRecyclerWithLoadMoreAdapter overrides onItemClick so its own itemClickAction field wins, and it falls back to super otherwise. That leaves two adapter-level click fields on one object, and a caller has to know which one will fire. I want the base class to hand back the holder from onCreateActualViewHolder untouched. It should keep only the holder-level contract, and its class comment should say that too.

Moving the fallback out means dropping adapterItemClickAction, getItemClickAction, setItemClickAction and onItemClick from the base. The Action1 import goes with them. In BaseRecyclerWithLoadMoreAdapter's onCreateViewHolder, after the WrapperHolder check, I assign a lambda to any holder without an itemClickAction. The lambda reads itemClickAction when the click happens, not when the holder is created. Setting the action after holders already exist therefore still works, and a null action means a click does nothing. Header and footer WrapperHolders still get no click action, which matches the early return there. UserRecommendDialogFragment called setItemClickAction and passed it.item. It has to assign mAdapter's itemClickAction instead, so it needs its own Action1 import. Whether onItemClick there receives the holder or the item is worth checking against its signature. Other subclasses of BaseRecyclerAdapter that do not extend the load-more adapter lose the fallback, so I need to search for remaining setItemClickAction or onItemClick callers.

A test should pin down several things. A holder created by the load-more adapter with no action of its own routes a click to the adapter's itemClickAction, including one set after creation. A holder that has its own action keeps it. Header and footer holders get no action.